The file explorer's overflow menu only offers the plain name finder. There is no way from the menu to search the current folder and the folders below it by file size or last-modified date. Users want a Search entry in that menu that asks for those conditions and then lists the matching files as a browsable result page.

Right now the overflow menu builds its items with menuItem, and the only search it starts goes through FinderManager, which shows the name finder on searchPath. SearchConditionDialog already exists and collects size and date conditions, but nothing in this activity opens it. The file system side is being taught to treat search:// paths as a result folder: listFiles hands everything after the prefix to search(), and search() now filters by minSize/maxSize and minDate/maxDate. So the activity only has to open the dialog and navigate to search:// followed by the dialog's SEARCH_PATTERN. Reusing openPath means the results get the normal list, history and back behaviour, with no separate results screen.

I add a new menu item ahead of the hide-list entry, with toolbar_search and action_search. It calls a helper that puts CURRENT_WORKING_PATH into the intent, using the same fallback to the storage path as the finder when the current path is not a directory. The helper also passes SEARCH_TABID from windows.getCurrentIndex(). A null result means the user cancelled, and then nothing happens. A test should pick a size range in the dialog, press OK, and check two things: the current path starts with search://, and the list holds only the file in that range, which sits in a subfolder.